The test for the "my journeys" screen pins details of the list library: the adapter's item count and the refreshing header text. It should check only what a user sees. The screen opens with its title, and after a refresh it shows no journey rows, because the module does not query the server yet.

Right now the test starts MineJourneyActivity and calls refresh on the LRecyclerView. After settling, it asserts that the adapter reports 2 items and that "正在刷新..." is on screen. Neither number is a journey. The 2 is probably the library's own header and footer wrappers. The "正在刷新..." text is the pull-to-refresh header's transient state, so the test passes or fails on library internals and timing rather than on our screen. Other tests are also dropping assertions on log output and resetting leaked singletons. This one should likewise stop leaning on incidental state.

I'll assert the title "我的行程" first, so the test proves the screen actually opened. Then I'll refresh, settle, and assert that activity.findViewById(R.id.tv_mine_journey_item_start) is null. That lookup searches the whole view hierarchy, so any bound journey row would make it non-null. The "no journeys" claim then holds no matter how the wrapper counts its extra items. This needs assertNull in place of assertEquals, and a test name and comment that say "shows no journey".